An offer saved without an image breaks the offers screens. Building the offer list calls getData() on the missing "offerImage" file, so the app fails instead of listing that offer. Offers without an image are valid data. They should appear in their category's gallery next to offers that have images, and the other offers should keep loading normally.

Today the offers tab and the business offers list both build each Offer straight from getParseFile("offerImage").getData(). The surrounding catch only swallows a ParseException from the fetch. When the field is absent, getParseFile returns null, so the call throws a NullPointerException that the catch does not cover. I plan to guard the call so a missing file yields null image bytes. Skipping such offers would hide real data, so I'm not doing that. The offer list adapter should then be checked so it probably renders null bytes as an empty or placeholder image rather than decoding them.

The offers test in this file should pin the behaviour down. I'll add a "Plain" category whose offersCount is 1. Its single current offer has offerImage removed. I'll extend the existing wait so it also requires that category's row to appear with exactly one gallery child. The Food row must still reach two children and the Stale row must still appear. The existing tap on the second Food item must keep working too, so the original assertions still hold alongside the new case.